The Wi-Fi setup details screen still sets its toolbar title from the old `Strings` resource holder in `app.shared.core.resources`. The building guide is moving to the shared string-id resources. This screen should follow so its title resolves consistently with the related building guide screens.

Right now `setupToolbar` in `WifiSetupDetailsFragment` imports `app.shared.core.resources.Strings` and passes `Strings.wifi_setup` to `toolbar.setTitle`. The building guide screens are moving to `StringIds` in that same package. The Wi-Fi component list creator and the building information fragment and creator are all switching their string lookups that way, so this fragment is probably the last user of the old holder here. The fix is small. I swap the import and refer to `StringIds.wifi_setup`. The navigation icon from `DrawableIds` and the click listener stay as they are.

I don't want a local alias or a fallback. Keeping both holders alive would hide the migration. I still need to check that `StringIds` defines `wifi_setup` with the same resource id. I also need to check that no other code in this fragment or its package still references `Strings`. A test should pin down that the toolbar title shows the Wi-Fi setup string.